The papers list does not reliably reload after a student submits a paper. It listens on its own event bus for a refresh event, while the app is settling on one shared bus for cross-screen events. The list should refresh whenever a paper submission is announced on that shared bus, the same way the oral list reacts to homework reports.

Right now, after the first-load check, `PapersListPresenter` subscribes to `PaperRefreshEvent` on `EventBus`. It chains two calls with the unclear names `c` and `d`: one hands the disposable to `addDisposable`, the other calls `onRefresh`. Other screens, such as the oral list, the home book binders and the prize draw, now post and listen on `RxBus`. So a submission posted there would probably never reach a listener on the old bus. I'll move this presenter to `RxBus` and listen for `PaperSubmitEvent` from the game paper package. I'll also write the chain with the standard `doOnSubscribe` and `subscribe` so the intent is readable.

I'm keeping the `doOnSubscribe` shape rather than wrapping the call in `addDisposable` the way `OralListPresenter` does. Both register the disposable, and this keeps the change small. `PaperRepository` now lives in the `data` package, the same one `PaperRankActivity` uses, so the import changes too. Every call to `subscribe()` adds another listener, so I still need to check that the disposables are cleared on unsubscribe. A test should check that posting the submit event triggers `onRefresh`, and that nothing fires after the presenter unsubscribes.